The generated view-binding classes, such as FragmentInvestTradingDocsBinding, look up each child view through a helper on ViewBindings whose name, `a`, is unclear. That makes the bind methods hard to read and review, since nothing says what the call does. I want every binding class to use the descriptively named child-lookup on ViewBindings. Binding behaviour must stay exactly the same, including which missing view the error reports.

Each bind method sets `id` to a resource constant and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected widget type, such as Text14Left, LinearLayoutCompat or Text12Left, and leaves the `missingId` block on null. Because `id` always holds the last ID looked up, the exception raised afterwards names the view that was missing. The nested-if bindings, such as ViewholderPayidHeaderBinding, follow the same pattern. The problem is readability, not behaviour. I plan to switch every call to `ViewBindings.findChildViewById`. First I need to confirm that ViewBindings exposes it with the same signature and the same null-on-missing result, probably as the same lookup under a readable name. I'm not going to wrap `a` in a local helper per class, because that would spread a second name around instead of fixing the first.

The edit is mechanical, but it has to cover every binding class together: FragmentInvestTradingPasswordBinding, FragmentCheckApplicationBinding, the PayID viewholder bindings and the rest. Afterwards I'll search for any remaining `ViewBindings.a(` calls. The casts, the order of lookups and the `CommonActionButtonBinding.bind(btnPositive)` step stay as they are. So the existing ClassCastException note on btnPositive still holds. A test should bind a complete layout successfully. It should also bind a layout with one ID missing and check that the exception names that ID. When two IDs are missing, it should name the first one looked up.